Releasing one edge from a node layouter corrupts the space kept for the edges that remain. With two horizontal edges, releasing the lower one should leave the space fitted to the upper edge alone. Instead the slots keep stale or collapsed bounds, so later layout works from wrong extents.

Today `updateSpace` with `replace` true simply writes the given value into the slot. On release, the builder sets slot 2 from slot 0 minus the spacing, then slot 0 from the new slot 2 plus the spacing. Slot 0 keeps the old overall minimum, and slot 2 is pulled down to just below it. Nothing from the remaining edges is used. So with edges at 10–30 and 40–60, releasing the first leaves the low bound near 10 and the high bound collapsed, instead of 42 and 58. No single passed-in value can be right, because the true bound depends on every source that is left.

So on replace I reset the slot to empty: `Double.MAX_VALUE` for the lower slots 0 and 1, and `-Double.MAX_VALUE` for the upper slots 2 and 3. Then I widen it again over each stub of each remaining source whose orientation matches the slot's parity. A lower slot takes min plus spacing and an upper slot takes max minus spacing, through the normal widening path. The value argument becomes unused, but the callers can stay as they are. Only their comments about order dependence need rewording, because the two calls no longer depend on each other's results. I must confirm that the released source is already out of the sources list before these calls. With no sources left, the slot stays empty. The test should release the lower of two builders and check that slot 0 is 42 and slot 2 is 58.